Requests go through several interchangeable HTTP client singletons (ApiClient, HttpClient, RetrofitFactory, FilterRetrofitClient, StatsClient and others). Which one a call uses is essentially arbitrary, which makes the network setup hard to follow and hard to configure. The ordinary API calls, including the sensitive-word check in this view model, should share one client.

In UniverseTemplateContributeVM, the sensitive-word check that runs before contributing a template builds ApiService from ApiClient.getInstance(). The file already imports RetrofitClient, and sibling view models reach the same filterWord endpoint through ApiClient or FilterRetrofitClient. The login code does the same through HttpClient or RetrofitFactory. These clients probably differ only slightly, so the same endpoint can end up with different settings depending on the caller. I will switch this call to RetrofitClient.getInstance() and drop the ApiClient import. The rest of the chain stays as it is: the same RxTransformers scheduler and exception transformers, and the same filterWord(title) request.

Config and pay get their own clients because their addresses can be set apart from the API's and they do not use the API client's signing or caching. The other callers of ApiClient, FilterRetrofitClient, HttpClient, RetrofitFactory and StatsClient also need to move. After that I can check whether any of those classes are still used before deleting them. A test should check that this filter request goes to RetrofitClient's base URL, and that a flagged title still blocks the submission.